The row holder for selectable entries in the choose list depends on helper classes imported from a package named "unnamed": BaseViewHolder, ContextCompatHelper and TextViewHelper. That package is not part of the app's real structure, so the holder's dependencies are unclear and hard to maintain. The same problem shows up in other item holders and adapters. The holder should use the app's own base view holder and the standard AndroidX calls for text appearance and colour lookups. Each state, whether not selected, selected or disabled, should look and behave exactly as it does today.

Today ChooseItemHolder extends BaseViewHolder from the "unnamed" package. When it renders a ChooseItemState it calls TextViewHelper.setTextAppearance and ContextCompatHelper.getColor from that same package. NOT_SELECTED enables the checkbox unchecked and uses the default appearance and colour. SELECTED enables it checked and uses the selected appearance and colour. DISABLED unchecks and disables the checkbox, keeps the selected appearance and applies the disabled colour. The logic is fine. The problem is only where these symbols come from: an opaque package rather than the project's own base class and the library it already pulls in.

The neat fix is to import BaseViewHolder from com.syrerix.invest.ui.base and call TextViewCompat.setTextAppearance and ContextCompat.getColor from AndroidX directly. Their signatures match the current call sites (a TextView with a style res, and a Context with a colour res), so every call keeps its arguments. I could write a project-local wrapper instead, but that just moves the indirection somewhere else. The AndroidX calls are the usual ones and already handle API-level differences. The order stays the same: appearance first, then colour, so the explicit colour still overrides any colour the style sets.

The same swap is needed across the sibling holders: SortFilterItemHolder, SortItemHolder (which used a TextViewCompatHelper variant), DematViewHolder, HoldingDetailsAdapter, SipListViewHolder (which uses getColorStateList), and probably more files. I still need to check that com.syrerix.invest.ui.base.BaseViewHolder exists and has the same constructor and members these holders rely on. I also need to confirm androidx.core is on the module's dependency list. Once every reference is gone, the "unnamed" imports can be dropped project-wide.

A test should bind each ChooseItemState and assert the checkbox's enabled and checked flags and the text colour of tvWatchlistName. Not-selected should have the default colour, selected the selected colour, and disabled the disabled colour, with disabled still using the bold selected appearance. Colour resolution should match what ContextCompat.getColor returns for the same resource id.